Every place that opens the "UserFile" shared preferences passes a bare 0 as the mode. That hides the intent and invites someone to swap in a different number by mistake. The mode should be stated explicitly everywhere "UserFile" is opened, with no change in behaviour.

In CreateCoverActivity, getSharedPreferences("UserFile", 0) reads the "UserID" before syncUserCreatedCoverLetter runs. The same literal 0 appears across many classes: PreviewCoverLetterActivity, EmploymentActivity, JobApplyActivity, ProfileFragment, BaseActivity, JobAppliedActivity, SelectTopSkillsActivity, WorkAuthorizationActivity and ProfileSelector. The value 0 is Context.MODE_PRIVATE, so the storage itself is fine. The number simply says nothing to a reader.

I'll use the named constant Context.MODE_PRIVATE at each call site. That means adding the android.content.Context import to files that lack it, CreateCoverActivity included. I could pull the whole lookup into a shared helper, but that would touch far more code than a readability fix needs. The file name, the keys and the ""/null defaults stay exactly as they are.

Other call sites probably exist, so I'll search the whole project for "UserFile", 0 to catch them all. The result must be identical behaviour, which compiling plus the existing flows should confirm. A lint or grep check that rejects a literal mode would keep this from coming back.